When the first scale is left out with weight 0, the bar graph and the backup applet should draw the mean line at the weighted mean of the remaining scales, measured from that scale's column. Otherwise the line sits in the wrong place and misreads the distribution.

In the case I care about, the answer counts are 10, 30, 10, 10 and mscales0 through mscales3 are 0, 1, 2, 3. The first scale has weight 0, so it should drop out of the mean entirely. The mean is then (30 + 2·10 + 3·10) / 50 = 1.6, not a figure diluted by the ten answers in the first column. The columns are 102 pixels wide and start at x = 60, so the line belongs 0.6 columns past the middle of column 1. I suspect the current mean code either still counts the weight-0 answers in the denominator or places the line from the wrong column, but I still need to read both drawing paths to confirm which.

I will keep the expected pixel in one shared value, MEAN_X, and build the setup in a static firstScaleLeftOut helper. That way BarGraphTest and the backup test in JobsTest check the same case without repeating the arithmetic. The test should look for total-colour pixels in that single column, between upper_border and 400 minus lower_border. To render reliably under the test host, Starter should paint with the Graphics it is handed, and start should call repaint() rather than reuse a Graphics from init. Init also needs to tolerate a missing Graphics.